Analytics in the job transfer flow, and in several other screens, still goes through the old event logger and context-parameter helpers. These sit outside the app's own logging package, apart from `Event` and `Log`. We want every call site moved onto the event tracking API in that logging package, with `CWContextParameters` imported from the same place. Recorded events must stay exactly as they are: each job-send step is still started, then finished, failed, cancelled or rejected under the same conditions. The goal is one consistent logging surface, without changing what ends up in the analytics data.

The dynamic form transferer wraps each stage of sending a job in an analytics event. `startTransfer` opens a `JobSendReaccept` event. `transferJob` opens the overarching `JobSend` event and stores it in `jobTransferEventId`. The presigned-URI request, the media upload batch and the metadata send each open their own event: `JobSendPresignedUris`, `JobSendMediaFiles` and `JobSendMetaData`. Each of these is closed with finish, fail, cancel or reject. Failures and cancellations are mirrored onto `jobTransferEventId` when it is non-null. All of this goes through `AnalyticsEventLogger`, with `CWContextParameters(dynamicFormJob)` as context. Both come from outside `com.torrofen.clickworkerapp.logging`, which already owns `Event` and `Log`.

The need is consolidation. Event lifecycle calls should go through the tracker in the logging package, and `CWContextParameters` should be imported from there too, so the app has one logging surface. The tracker keeps the same verbs: `startEvent`, `finishEvent`, `failEvent`, `cancelEvent` and `rejectEvent`. The one-shot `logEvent` becomes `trackEvent`.

I am doing a direct call-site migration rather than adding an alias or forwarding shim under the old name. A shim would keep two entry points alive, and the point is to have one. I will pass `error` to `failEvent` and `reason` to `rejectEvent` as named arguments. The tracker's signatures probably carry optional parameters after the id, so a positional argument could bind to the wrong one. Naming them makes each call unambiguous and protects it from later parameter additions. `startEvent` keeps its positional event and context arguments. I still need to confirm the tracker's parameter names and defaults before relying on them.

Behaviour must not move with the rename, and several paths need care:
- **Cancelled batch:** both events are cancelled, and a plain `DynamicFormJobState` is posted.
- **Completed batch with errors:** the code casts `CollectionUtils.first(errors)` to `Error` and fails both events.
- **Single failed upload task:** this path cancels rather than fails, and posts the error immediately. I am not touching that decision here.
- **Metadata send:** an `ApplicationError` from `sendJobData` is recorded as a reject with `RejectReason.ErrorsResponse`, and any other error as a fail.
- **Nullable umbrella event:** `jobTransferEventId` is nullable, so every mirror call stays behind `?.let`.
- **End of the flow:** the `JobSend` event is finished right away, without waiting for the user fetch.

Every one of these keeps the same id and terminal call.

The same switch has to land elsewhere:
- `MediaPlayerManager`, whose `startEvent` call also passes `parentEventId`.
- `JobFeedbackHelper`, `ParcelableJobButton` and the assessments view model, where `logEvent` becomes `trackEvent`.
- Several model and store files that only import `CWContextParameters` alongside `Analytics`.

Other files outside this set probably reference the old names as well. A project-wide search for `AnalyticsEventLogger` and for the old `CWContextParameters` import should catch them before the old types can be considered unused.

A test with a fake tracker should walk the transferer through the following paths:
- successful reaccept, presigned URIs, media upload and metadata send;
- a presigned-URI error;
- a cancelled upload batch;
- a batch finishing with errors;
- an `ApplicationError` from the metadata send.

For each path it should assert that every step event and the `JobSend` event get exactly one terminal call with the matching id and type. Fails should carry the original error and rejects should carry `ErrorsResponse`. When the umbrella event does not exist yet, nothing should be mirrored onto it.